The SSL server thread leaks resources. When it loads the PKCS12 certificate from the app assets, the asset stream is never closed. When server socket creation fails, the thread just logs an unrecoverable error and returns, leaving whatever it had set up in place. The running flag is also read across threads without visibility guarantees. Stop and failure paths should release everything reliably.

Right now the keystore load opens an asset file descriptor, turns it into an input stream, and passes that straight into KeyStore.load. Nothing holds a reference to the stream, so it is never closed, whether the load succeeds or throws on a bad password or corrupt file. I'll keep the stream in a local and close it in a finally block, so it is released on both paths. I'm using try/finally rather than try-with-resources, which probably matters for the Android API levels this library targets. I'm not closing the AssetFileDescriptor itself here; that may need a separate look.

In run(), when createSslServerSocket() returns false, the thread logs "STOP due to unrecoverable error" and returns without cleanup. I'll call clean() before logging. I still need to check that clean() tolerates null fields like m_sslSocket and a server socket that was never created. m_socketRunning is probably toggled from another thread to stop the loop, so I'll make it volatile so the change is seen. Tests should cover a failing keystore load, confirming the stream is closed and creation returns false, and the failure path, confirming clean() runs without throwing.